In the cross-dock shipment child list, checkboxes send false check/uncheck events. When rows are recycled during scrolling, the state restored on bind is reported to the listener as if the user had tapped it. After the list is replaced, old check flags stay attached to positions that now hold different shipments. Only real user taps should be reported, and a fresh list should start unchecked.

Today the checkbox listener is attached once in the holder's init. It fires on every change to isChecked, including the change made when a row is bound to restore its flag from itemState. Each time, it calls mListener.onChecked with the shipment at adapterPosition and records the flag. So a recycled holder that flips to the stored value reports a check the user never made. Separately, updateChildShipmentsList swaps mShipments and mShipmentType but leaves itemState keyed by old positions. Those flags then land on unrelated shipments.

I'm keeping the listener in init rather than detaching and reattaching it on each bind. I'll have it return early when the new value already equals itemState.get(adapterPosition). A restore on bind matches the record by definition, while a real tap differs from it. I'll also reset itemState to a new SparseBooleanArray when the list is replaced. ManualTaggingPackageAdapter gets the same guard. A test should check two things: a recycle or rebind fires no onChecked, and a tap after a list update reports the right shipment against a cleared state.